Calls use a "muted" flag to mean "this call's audio is part of a conference". The accessor isMuted() on CallInfo and SipCall, and the protected setter in the call classes, all say "muted". That reads as microphone muting, which misleads anyone working on the conference logic and blocks adding real mute later. The conference-membership state should be exposed and set under a name that says what it means. Behaviour stays the same.

Today the setter on the base SipCall only stores a boolean, and the subclass overrides give it its real meaning. The SIP-backed SipCall calls joinConference or leaveConference on the SIP service when the flag flips. Conference pushes the value to every member call, remembers whether any of them threw, sets its own flag anyway, and then throws a single cause-less CallException if any did. When a call is added, Conference sets the flag to true, and when a call is removed it sets it to false, ignoring errors both times. CallManager.endCall tests the flag to decide whether the call's owner can be cast to Conference, and CallingActivity.onCallEnded uses it too. So the flag is really conference membership under a microphone name.

I'm renaming the field, the getter and the setter to inConference, isInConference and setInConference across every override and caller. I'm not adding a separate flag next to muted. That would mean two states to keep in sync with nothing to tell them apart, and the owner cast in endCall depends on this one flag. The add, remove and error-aggregation policy in Conference stays as it is, and the notifyMetaChanged comment that cites the setter gets the new name. The Javadoc on CallInfo, on the owner field and on the overrides also needs rewording.

Because CallInfo is public, any other implementers or callers of isMuted have to change too. I still need to search the rest of the project for them. A test should pin down three things. Adding a call sets isInConference to true and removing it sets it back to false. A member failing inside Conference.setInConference still updates the other members and the conference's own flag before one exception is thrown. Ending a member call goes through the conference removal path.